Every Robolectric test class repeats the same @After method that calls TestSupport.settle() so a test's background work finishes before the next test starts. A new test class can easily omit it. Make this settling step shared and automatic for every test class that wants it, instead of copied per class.

Right now PlatformLoginTest has its own @After settle() that calls the static TestSupport.settle(). The same block, with the same doc comment, is copied into AdViewTest, UserPagesTest, TopicListTest, AnnounceTest, NavPlazaTest, RegisterTest, LoginTest, PostsTest, StartTest, HomeTabsTest, BoardListTest and probably others. That repetition means one forgotten copy lets leftover async work run into the next test. The cleanest fix is for each class to extend TestSupport. JUnit runs @After methods declared in superclasses, so the hook can live in TestSupport once. I drop the local method and the now-unused org.junit.After import.

TestSupport itself still has to change. It has to be a non-final class that can be extended, and it needs the @After hook that calls settle(). Static calls such as TestSupport.server() should keep working. It should add no @Test methods that would run in every subclass, and the @After should not be named settle() in a way that clashes with the static helper. A subclass could still declare its own @After, so I should check none of them depend on running before the base one. To test this, I run a class that starts background work and confirm the next test begins clean without any local @After.